In CacheManager, the download path repeats by hand the index update that updateCacheEntry already does: deleting the old file for the same imageId, writing the entry, saving prefs and evicting. The two copies can drift apart. Downloads and outside entries should share one path.

Right now the download code builds its entry and then does four things inline. It deletes the previous localPath for that imageId if it differs, puts the entry into cacheIndex, calls saveIndexToPrefs, and calls evictIfNeeded. updateCacheEntry does exactly the same sequence for entries that come from outside, such as the worker's result. Having the logic twice means a fix to one, for example to how stale files are deleted, could silently miss the other.

I'll have the download path call updateCacheEntry(imageId, entry) and drop the inline copy. I'll also reword the comment there so it says both sources go through it. The order stays the same, with the log line still after the index work, so behaviour should not change. If updateCacheEntry has anything beyond these four steps, such as a lock, I still need to check that it fits the download context. A test should pin down that re-downloading an imageId to a new path deletes the old file, persists the new entry and triggers eviction.